On the Mine tab, the settings entry is hidden, so users have no way to reach the settings screen. From there they would bind a device, call the service line or check for updates. The entry should be visible, and tapping it should open the settings screen.

Right now MineFragment finds the tv_setting view and sets it to GONE. The tab only shows the head image, name and phone. I think the entry was hidden because SettingActivity wasn't ready yet. Now it has real actions behind it: exit, the service phone, the build name, binding a device and a version check. So the hide should go. Nothing else in the fragment sets the view's visibility, so dropping that call leaves it at whatever the layout gives it. I still need to check that the layout doesn't hide it too.

The tap should start SettingActivity through an explicit Intent on the fragment's activity field. This matches how MoneyFragment wires tv_wallet to WalletActivity, which keeps the two tabs consistent. SettingActivity has to be declared in the manifest, which still needs a look. A test should check that tapping tv_setting launches SettingActivity and that the row is visible when the tab is created.